Visibility calls across the UI code, including the animator listener that shows or hides the home bottom panel, pass raw integers such as 0 and 8. Readers have to remember what each number means. They should use the named visibility values instead, with no change in behaviour.

When the animation ends, VisibilityAnimatorListener sets fragment.bottomPanel to 8 in mode 0 and to 0 in any other mode. Those numbers are GONE and VISIBLE, but nothing in the call says so. The class comment explains it only in prose. Other places set visibility the same way: HomeFragment when edit mode starts on, RouteFragment's step buttons, the overlay animator listener and the departures observer. RouteFragment even carries a comment that decodes 0/4/8 by hand. I will use View.GONE and View.VISIBLE here and add the android.view.View import.

The constants have the same values, so behaviour does not change, including the fall-through default for every mode other than 0. I could just add comments, but the named constants make the meaning part of the code itself. The same pass should cover the other raw visibility calls and similar magic numbers, such as the StyleSpan style and span flags in RouteListAdapter. This needs no new test. The existing animation and layout behaviour should simply stay the same.